The splash ad screen doesn't compile. TaggedValue is now generic, so uses of it without type arguments fail, and the startup-state consumer calls getViewModel() on the fragment, which the fragment doesn't have as a member. The splash screen needs to build again, with its ad observer and timeout behaving as they do today.

SplashAdFragment registers a SplashAdObserver on AdSourceRegistry's delegate using TaggedValue as the type argument. TaggedValue now takes a type parameter, so that reference no longer compiles. The observer and EntryConsumer are also switching their casts to TaggedValue<*>, so the fragment's type argument should become TaggedValue<*> as well. A star projection fits because nothing here depends on the payload type. The BackStackRecord import is unused, so I'll drop it.

StartupStateConsumer calls host.getViewModel(), and the fragment can only reach view-model lookup and ad-fragment display through top-level helpers that take the fragment as an argument. I'll add thin member functions getViewModel() and showAdFragment() that forward to those helpers with this. That keeps call sites readable without moving the logic. I still need to check that Kotlin resolves each forwarding call to the top-level helper and not back to the member, which would recurse forever. A test should confirm that an emitted value cancels the 5000L timeout and that the consumer's state-4 path reaches the view model.